When a background reload or logout finishes while the main screen is not in front (the user has switched apps or opened another screen), or after the activity has already been destroyed, the completion handler still rebuilds the current page and touches the loading dialog. A page reload at that point can crash with an IllegalStateException because the fragment commit happens after state is saved. A late message after destruction can act on dead views. The wanted outcome is that a finished reload or logout never crashes the app. If the screen is paused, the page refresh should happen when the user returns.

Today the handler cases 110 (reload done) and 210 (logout done) call selectItem(currentPage) directly. 210 calls setRank(0) first. Both then cancel loginDiaog and clear londingFlg. Nothing checks whether the activity is in front or still alive. The refresh broadcast already avoids this. It only sets isFlg, and onResume does the page reload later, because a fragment commit after state is saved throws IllegalStateException. The handler path skips that guard, so a reload that finishes in the background can crash the same way.

I want the handler to reuse the deferral the broadcast already has. I'll track pause state with a boolean that onPause sets and onResume clears. When a 110 or 210 message arrives while paused, it sets isFlg instead of calling selectItem, and onResume picks it up as it does now. I still cancel the dialog and clear londingFlg in that case. Then onResume sees londingFlg false and runs its own rank query, and the page reload is not lost. I considered isFinishing or lifecycle-state queries, but a plain flag matches how the class already tracks isFlg and londingFlg. It also covers the window after onPause but before onSaveInstanceState, where committing is legal but pointless. I also add a destroyed flag, set in onDestroy. With it set, both cases break out early and leave views and the dialog alone. One thing remains: londingFlg stays true after destruction, which doesn't matter because the instance is gone.

Edge cases. In 210, setRank(0) still runs while paused. It only touches the rank view, so I expect that to be fine, though I should confirm setRank does no fragment work. If a broadcast and a finished reload both set isFlg, onResume runs selectItem once, which is correct. The doc comments for isFlg and the onResume comment need updating, because isFlg now has a second source.

A test should pin down four things. Sending message 110 or 210 while the activity is paused does not call selectItem. The following onResume reloads the page once. The dialog is cancelled and londingFlg is false afterwards. A message delivered after onDestroy leaves the dialog and the page untouched and does not throw.